The payment-passcode restore screen reads and writes app preferences through methods with unclear one-letter names (`c()` for reading, `e(...)` for writing). The code is hard to follow and review. Preference access should use plainly named read and write calls, the same way everywhere, with behaviour unchanged.

In `CheckRestorePaymentPasscodeViewModel`, `submitPin` reads the stored customer id with `appPref.customerId().c()`. `onPinAccepted` clears the SMS continuation number with `cryptContinueSmsPhoneNumber().e("")` before navigating with the pin. The same unclear names appear across many view models, for example the credit-card introduction, coupon, notice-shop and forgot-pin screens. Some of those also use `n`/`f` on LiveData. I am moving all of them to `get()` and `put(...)`, and to `postValue`/`value` on LiveData. This keeps the preference API readable in one consistent form. I could add aliases beside the old names, but that would leave two spellings in use, so I am replacing the call sites instead.

This is a rename only. A missing customer id should still throw at the `!!` inside the coroutine, just as the comment warns. I still need to check whether anything else calls `c()` or `e()`. A test should confirm two things. First, `submitPin` sends the stored customer id. Second, `onPinAccepted` leaves the phone-number preference empty and passes the pin on through `actionNext`.